The guest-conference test in CallbacksTest re-initializes the whole SDK each time it wants to try a different video invitation. It does this only so it can read the launch parameters back from the SDK implementation class. That makes the test depend on internal launch-URI state and accessors held by AWSDKImpl. We want to strip those leftover members out of the implementation. The test should still check two things: that an unknown invitation reports VIDEO_INVITATION_NOT_FOUND, and that a real invitation starts the visit console.

Today the test calls initializeSdk with a launch URI that carries videoInviteId, once with "nope" and once with the real invite id. It then has its guest helper cast sdk to AWSDKImpl and pass getLaunchParams() into startGuestConference. Inside AWSDKImpl, initialize reads INIT_LAUNCH_URI from the init params and wraps it in a SDKLaunchParamsImpl stored in a volatile field. That field, together with getLaunchParams, getServerUrl and isInitialized, is what I am removing. The test is probably the only thing reaching through that cast.

I could keep re-initializing and find the launch params some other way. But the test only needs an SDKLaunchParams object for startGuestConference. The simplest route is to have guest take the invite id and build a SDKLaunchParamsImpl directly from a Uri containing videoInviteId. This also drops the extra awaited initializeSdk round trips between attempts. It loses nothing the assertions care about, since the server still gets the invite id and still rejects or accepts it. The AWSDKImpl import in the test goes away and the SDKLaunchParamsImpl import takes its place. One thing I still need to look at is whether any other caller uses getLaunchParams, getServerUrl or isInitialized. The same question applies to the Uri import and to the accessors I am trimming from PharmacyImpl and ProviderImpl.

The test should still pin down the order of events. Guest with "nope" must yield "error VIDEO_INVITATION_NOT_FOUND". Guest with the parsed invite must then produce a "started" event, and the component class name in that event must be VisitConsoleActivity.